The server's success code, 999, is written out as a bare number in every response handler across the activities and adapters. This makes it hard to find, easy to mistype, and painful to change. Success checks should share one named definition, and their behaviour should stay exactly as it is.

In RecordingActivity's upload callback, after check(object) passes, the code compares object.optInt("code") against the literal 999. On a match it removes the local "wavrecording" entry for fileid, stores the reply on XBApplication, and returns a result. Any other code shows the server's msg. The same literal shows up in many other handlers: material lists, quick publish, audio select, the music adapter and webview recording. That spread is the real problem, because one protocol value is copied everywhere. I'll use a shared constant in com.galnodor.common.Constants and import it in each file. A per-class field would only copy the duplication, and a helper method would hide the comparison without gaining much.

The value has to stay 999 so nothing changes at runtime. Comments that mention "999" can stay as they are. Other files still need a sweep for leftover literals. A test should pin down that Constants.SUCCESS equals 999, and that a non-success code still leaves the screen open and shows msg.